Tapping a finished download in the downloads list does not start playback of the local file. Tapping it should open the player on that download's release, voiceover and episode position, playing the downloaded episode, so offline viewing works from the list without extra steps.

Right now the downloads list's row handler is an ItemHandler, an interface with only open(ReleaseCard, String) for the history list. Nothing turns an OfflineItem into a PlaybackRequest, so the downloads list's tap (StateUpdateAction kind 0) has no player request to hand on. I am making ItemHandler an abstract class over SeriesActions, which carries an onSeries callback, with no season picker (episodes stays null). In SeriesUiKt I need a static mapping from an OfflineItem to a PlaybackRequest. Keeping it beside the other series helpers lets the row code call it directly, instead of every caller building the request by hand from the meta fields.

The mapping reads item.meta. It passes releaseId, position, sourceCode and voiceoverName through. It passes episodeId as the offline episode id so the local file plays. A voiceoverId of zero or below counts as "none" and becomes null. The request carries no list context, so those two fields are null and the last argument is 0. Each existing ItemHandler implementation now has to become a subclass and supply onSeries, which still needs a look. A test should check that a voiceoverId of 0 maps to null and a positive one passes through, and that episodeId and position reach the request unchanged.